The questions screen draws its callout text (mentor deadlines, the "No assessment has been released for this topic…" notice, and the "Loading teaching questions…" row) by reaching straight into TextStyleKey in the background package. The screen should instead pick up the callout style from the theme layer, under the name the questions screen uses for it. The rendered style must stay exactly the same, so this is a naming and layering cleanup with no visible change.

QuestionsContent has three calls to TextHandshake.StyledText that pass TextStyleKey.CALLOUT as the style argument. They are the loop over the reversed deadlines ("Mentor deadline: …"), the empty-assessment message shown when there is no error, and the loading row next to the circular progress indicator. Each call keeps its own composer flags (48 or 54, then 60), and those must stay as they are. The only thing that changes is where the style value comes from.

I will route the style through a small Typography holder in the theme package whose CALLOUT field is TextStyleKey.CALLOUT. I won't define a new style or a new key, because the value has to be TextStyleKey's exactly, so the screen renders the same as before. The board composer probably gets the same treatment for CAPTION through a separate holder, so each screen gets the name it uses and neither changes its value. At the call sites I only swap the qualifier and add the theme.Typography import. The TextStyleKey import stays because other references in the file may still use TextStyleKey, and I still need to check whether TextStyleKey is referenced anywhere else here before I drop it.

A test should check that Typography.CALLOUT is the same object as TextStyleKey.CALLOUT. It should also check that the deadline lines, the empty-assessment notice and the loading text still render with the callout style, so there is no visual regression.